The full-screen real-name verification dialog is hard to read and easy to misuse. Its constructor takes two strings named as a game id and game key and keeps them as an app id and app key. Yet they are passed straight through as the first two arguments of the real-name verification request, which probably expects a user id and a session token. Its locals are named strs, str and k. I want the names to say what the values are, so callers pass the right values, with no change to what the dialog does.

The dialog's constructor takes a Context, two strings called gameId and gameKey, an ActionCallback, a ServerRequest and a DialogCallback. It stores the two strings in fields named appId and appKey. Neither field is used anywhere except the submit handler, which passes them as the first two arguments to requester.verifyRealName, ahead of the real name and ID number. Two different names for the same pair of values is confusing. "game key" in particular suggests a static credential when the request is about one user's identity. From the shape of the verification call these are probably the user's uid and login token, but before renaming I still need to check verifyRealName's parameter names and the call sites that build this dialog.

I will rename both the constructor parameters and the fields to uid and token. That removes the mismatch at its source instead of adding a comment that explains it. The argument order does not change, so existing callers still compile and pass the same values in the same positions. Renaming only the fields, or only the parameters, would keep the two-name problem. Related dialogs are being cleaned up the same way: another real-name dialog gets savedName and savedIdCard, and the input dialog's ActionCallback is now called sdkInfo, which matches the field name here.

The helper filterInvalidChars takes k and str. It copies k into a local regExp and returns str.replaceAll(regExp, ""). I will name the parameters regex and text, drop the redundant local, and reword the comment to match. The method stays public with the same signature order, so any outside caller is unaffected.

In the two text watchers, the locals strs and str hold the trimmed input and the filtered result. Calling them trimmed and filtered makes the comparison that decides whether to show a toast and rewrite the field read plainly. In the submit handler, the result of ValidationUtil.validateIdCard becomes error, since an empty string means the number is valid and anything else is a message to show.

In onSuccess, status is declared as Boolean even though JSONObject.getBoolean returns a primitive. I will make it boolean. A missing or non-boolean value throws rather than yielding null, so there is no null case to preserve and nothing downstream changes.

Edge cases stay exactly as they are. The name watcher still filters s.toString().trim() and keeps only characters in U+4E00 to U+9FA5 plus U+00B7. The setText call re-enters the watcher once, and then the text equals its filtered form, so the loop stops. The ID watcher still reads idInput rather than s and keeps only digits and x or X. The flag field is still read with optInt, so an empty or non-numeric value counts as 0. A test should pin down that behaviour: Latin letters and digits are stripped from the name with one toast, and an ideographic name with a middle dot is left alone. Letters other than x or X are stripped from the ID. An invalid ID shows the validator's message and makes no request. A valid pair calls verifyRealName with the two constructor strings in their original order, followed by the name, the ID, and sdkInfo.